The Misskey use cases, such as the emoji reaction use case, call an unclear helper, a34.b(), imported from the Google ads internal package, after a successful call and after a MisskeyException. Replace it with a standard coroutine yield point. The timeline and clip code should not depend on ad-library internals, and the intent at that point should be clear.

Right now MkyEmojiReactionUseCase calls a34.b() in two places: after "done, start after logic" on the success path before returning true, and in the MisskeyException catch just before rethrowing. It is not called in the general Throwable catch. The name says nothing, and the import ties a fediverse use case to com.google.android.gms.internal.ads, which is an internal API. This is fragile and makes the code hard to read. I replace it with kotlinx.coroutines.yield(), which gives other coroutines a chance to run and checks for cancellation. I leave the call sites and their order as they are, so the Throwable path still skips it, and I update the comment to match.

yield() is a suspend function, so the enclosing function probably has to be suspend already. I need to check that. Also, if the coroutine is cancelled, yield throws CancellationException. On the success path that exception would reach the Throwable catch, and I should look at how that catch handles it. The same swap applies in MkyDeleteClipActionUseCase, MkyFollowRequestConsumeUseCase, MkyRemoveNoteFromClipActionUseCase and other use cases. A test should pin down the return value on success, the rethrow of MisskeyException, and behavior under cancellation.